Users upgrading from older app versions end up with a broken local database. The upgrade applies only the single step that matches their old version, so tables and columns from later steps are missing and queries fail. Several reads also return wrong data. The "copy doctors" list pairs doctors with the wrong specialization. The attended-appointments list ignores the completed filter when no member is selected. The monthly appointment view misses appointments in the first minute of the month and includes some from the next month. Upgrades should bring any older database fully current, and these queries should return the right rows.

Today `onUpgrade` is one if/else-if chain keyed on `oldversion`, so only the first matching branch runs. A database at version 2 gets the version-2 changes and nothing else, then the framework stamps it with `newversion`. The specialization table from the version-3 step, the `local_id` columns from the version-5 step and the vaccine table from the version-8 step never appear, and later reads against them fail. Any exception inside the shared try block is printed and swallowed, so the user sees no error, only a half-migrated schema.

I want the steps to add up. Each version check except the version-4 one becomes its own `if`, so everything from the matching step onward runs. The version-4 branch overlaps the version-3 branch: it is the same list of alters, meant for databases that started at version 4. I keep it as `else if (oldversion <= 4)` after the version-3 block, so it runs only when `oldversion` is 4 and the columns are not added twice. Rewriting all the steps into one linear ladder would be cleaner, but it would mean re-deriving every version's schema, and I don't want to do that here.

Once steps run together, some columns get created twice. The version-2 step creates the prescription table with `is_sync`, `is_soft_delete` and `local_id` already in it. The version-3 step creates the specialization table with `specialization_ch_name`, `local_id` and `is_soft_delete`. The family member table probably gains some of these columns in an earlier step as well. A plain ALTER on a column that already exists throws, and because the try block is shared, that would abort every step after it. For exactly those columns I call the existing `columnExistsInTable`, which adds the column only when `getColumnIndex` returns -1. Consultation and suggestion stay as plain alters, since the version-2 table lacks them. I still need to check that nothing earlier adds doctors' `local_id`. While I'm in that helper, its cursor is never closed, so I close it right after reading the index.

`getDoctorsListForCopy` joins `docotors` and `specialization_table` with no join condition. Every doctor is paired with every specialization, and GROUP BY then keeps an arbitrary pairing, so the names shown are wrong. An inner join on `d.specialization = s.specialization_id`, like the other doctor queries, would drop doctors with no matching specialization. A LEFT JOIN keeps them with NULL names instead. The NOT IN subquery and the two bound memberid values stay the same.

`getAttendedAppointmentListFromId` with an empty memberId ignores `completed` and returns every non-deleted appointment. It should filter on `is_completed` like the member branch does. I also parenthesize the soft-delete OR so it cannot swallow the AND. `getAppointmentsFromDocor` starts at 00:01 and keeps the input's seconds. Its end comes from the lenient HOUR_OF_DAY 24 plus the month and day shifts, and lands on day 1 of the following month at 00:59. I set the start to day 1 at 00:00:00.000, and the end to the same instant one month later minus one millisecond. The comparison is still textual, as before.

Tests should upgrade databases created at versions 1 through 5 to the current version. Each should end up with the full column set, including `local_id` everywhere and the vaccine table, and with no exception printed. A version-4 database should come through the version-4 branch once, without duplicate-column failures. For the copy list, a doctor's specialization names should be their own, and a doctor with an unknown specialization should still be listed. With an empty memberId, the completed filter should apply. For the monthly view, an appointment at 00:00:30 on day 1 and one at 23:59 on the last day should be included, and one at 00:30 on the next month's first day should be excluded.